The setter methods in the shared-preferences helper use parameter names that say nothing about what is stored. setPlayerKey takes "key", setName also takes "key", setPassword takes "pass", setSupportNum takes "lis", and setPlayerId takes "p_id". There is also a stray "//Login Local Data" comment sitting above noInternet, which has nothing to do with login data. These make the helper harder to read and invite mistakes when callers are written. Each setter's parameter should be named for the value it stores, and the misleading comment should go, without changing which preference keys are written or read.

Each setter in this helper opens the app's private SharedPreferences, named after the package, and writes one string under a fixed key such as "p_key", "name", "password", "suppNumber" or "p_id". The behaviour is fine, but the parameter names are not. Some are copy-paste leftovers, like setName taking "key". Others are cryptic, like "lis" for the support number. Someone reading a call site or the method signature in an IDE gets no hint about what to pass. The "//Login Local Data" comment sits directly above noInternet, a toast helper, so it mislabels that method.

My fix is to rename each parameter after its value: playerKey, name, password, supportNumber and playerId. The camelCase form matches how the rest of the code spells these things, for example the playerKey field on the withdraw activity. I will delete the comment rather than move it, because it doesn't correctly describe any single block. I considered also tidying up the repeated getSharedPreferences call into a private accessor. I decided against it here: that is a structural change and could distract from a pure naming pass. The same kind of renaming is going on in the API and live-response callbacks and in the withdraw click listener, so this file fits into a broader readability sweep.

The string keys themselves must stay exactly as they are. Renaming "p_id" or "suppNumber" would orphan values that installed apps already have saved. Parameter names are not part of a Java call's binary or source contract, so callers need no edits. I still need to check whether anything refers to these methods by reflection, which is probably not the case. The getters in this file are untouched.

A test should pin down that each setter/getter pair round-trips through the same key. For example, setSupportNum followed by getSupportNum should return the same value, and setPlayerId followed by getPlayerId should too. That check would catch any accidental change to a key string during the rename.